The adapter that builds the product list rows, and the screens around it, still cast every findViewById result to a concrete view type, for example (TextView) or (ImageView). With the current SDK, findViewById is generic and returns the type the target expects, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The wanted outcome is the same view lookups with no explicit casts. Behaviour must not change: the same ids bind to the same fields, and the click handlers keep working.

In getView the adapter inflates qy_qysc_item and fills the holder hv. Its fields lblSpName, imgSpTx, lblYgSl, lblSpJg, lblXgSl, lblDkwdbSl, lblDsj and Rel are each set from convertView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The two onClick listeners do the same thing on v. One gets the ImageView Qy_QySc_Item_imgTx and the other the RelativeLayout relativeLayout2, and each reads the tag to get a position for a Message. Since API 26, findViewById is declared as returning a generic T extends View. Inference works from the assignment target, so each cast repeats information the compiler already has.

I only drop the casts. I don't rewrite the lookups with view binding or change the holder, because the aim is to clear the warnings with no change in behaviour. Inference needs a typed target. That holds here: the holder fields are declared, and the listener locals Iv and Rel keep their ImageView and RelativeLayout types. A chained call such as findViewById(...).setTag(...) would still need a cast or a type witness, and I should check that none of those exist. The casts were checked at runtime before, and the generic version is checked too. So if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup goes into User_Reg and Qy_QySc so the codebase stays consistent. This relies on compileSdkVersion being at least 26, which I should confirm in the build configuration. No new test is needed. Compiling the module proves inference resolves every assignment. A quick run of the list screen, tapping the image and the row, confirms the tag positions still arrive in the handler.